When the server sends a report row with no speed unit, building its table cells crashes the petrol-man report. Such rows should still show up, with the speed figures followed by a space and no unit. Today one bad row takes down the whole screen.

In PetrolManReportItem, getFormatData builds the max and avg speed cells as String.valueOf of the number, then concat(" "), then concat(getSpeedUnit()). String.concat throws NullPointerException on a null argument. So any row whose speed unit is absent fails, and the existing comment admits this by saying the unit must be set before the call. Rows parsed from JSON that leaves the field out will have it null, so I want to treat null as an empty string. I'll read getSpeedUnit once into a local defaulting to "" and use it for both speed cells. The cells then become "60.0 " rather than throwing, which keeps the number and the space unchanged. I'll also rewrite the comment so it no longer says the unit is required.

RailwayEmployeeSummaryItem builds its avg speed cell the same way and needs the same guard. A test should parse "{}" with Gson into each class and check that the speed cell reads "0.0 ": index 12 for the petrol-man row and index 8 for the railway summary.